ActionDispatcher2 is a bound function reference, but it can only be used where an ActionCallback is expected. Callers that take the g6.c_2 single-argument callback interface need to accept it directly. Each invocation should still run the same case-based dispatch as before.

Right now ActionDispatcher2 extends BoundReference and implements ActionCallback. Its caseIndex decides both which method is called and what type the receiver is cast to. Code that works through g6.c_2 calls the one-argument method k. ChatScreenContent, for example, implements g6.c_2 and overrides k. ActionDispatcher2 has no k, so it cannot be handed to those callers. I'll switch the implemented interface to g6.c_2 and add a k(Object) that just returns invoke(obj). That way all the switch-on-caseIndex logic stays in one place and nothing is duplicated.

Dropping ActionCallback means every place that stores or passes ActionDispatcher2 as an ActionCallback has to be checked and retyped. Nearby code is also moving between handler classes, such as WorkbenchSections now importing ActionDispatcher2 and SettingsActionHandler. A test should build the dispatcher for a few caseIndex values and check two things. Calling k gives the same result and side effects as calling invoke. A receiver that doesn't match its case still fails the cast, exactly as it does through invoke.